A blood-sugar result pushed by a device without any index details (no medicalResultIndexMap) should still be accepted and stored, with code "00". The duplicate-result and wrong-type checks must keep working: a repeat returns "01", and a wrong field type returns "02" and stores nothing. Bare results from some devices should not be lost.

The controller test for /outBloodSugarResult/getBloodSugarResult already covers two refusals. A repeated result_id returns "01". A sex sent with the wrong type returns "02" with "sex 字段数据类型异常，应为：Integer", and no row is written for that result_id. Nothing covers a payload with no medicalResultIndexMap at all. The storing code probably walks that map to save the index rows. If so, a missing map most likely throws or gets refused, so devices that send only the header are dropped. I need to check the service and make the index part optional: save the result row, and skip the details when the map is absent.

I'm adding this case to the existing duplicate/wrong-type test rather than writing a new one, because it uses the same device helper and result builder. It builds a bare payload by cutting everything from ",\"medicalResultIndexMap\":" to the end of result(run + 6, card(6)) and closing the braces. The test should check that the call returns "00" and that exactly one out_blood_sugar_result row exists for run + 6. It should also keep the earlier assertions that refusals store nothing. I'll rename the test so its name covers the new case.